Several classes in the phone app spell out fully qualified class names inline instead of importing them. The Shen Gou Bao home screen is one example: it writes android.widget.AdapterView, PrefsStore, KActivityMgr and OptionPopup with their full package paths inside its listeners. This makes the code noisy and harder to read, and it is inconsistent with the rest of each file, which already uses imports. Clean this up across the affected activities so that these types are imported and referred to by their simple names. Behaviour must stay exactly the same.

In this activity the nested listeners name several types by their full package path. ItemClickListener implements android.widget.AdapterView.OnItemClickListener, and its default branch calls com.fennovik.android.phone.PrefsStore.putString to store the menu title before navigating to 4026. HeaderListener casts its registry to com.fennovik.android.phone.popup.OptionPopup to read targets. The home-button listener calls com.fennovik.android.phone.KActivityMgr.goHome(). The file already imports View, ListView, R, KdsBaseActivity, CallbackRegistry and MenuManager, so these inline names are the odd ones out. The same pattern also shows up in HomeCsZiXunActivity, FundDQLCMXCXActivity, FundFECXActivity and probably other files.

My plan is to add imports for AdapterView, PrefsStore, KActivityMgr and OptionPopup and then shorten every use to its simple name. I keep the switch on position, the navigate arguments and the cast in HeaderListener exactly as they are. Only how the names are spelled changes. I could have used a wildcard import such as android.widget.*, but the file imports each class explicitly, so I stay with that style. I could also have imported AdapterView.OnItemClickListener directly, but that would not cover the AdapterView<?> parameter type. Importing AdapterView itself handles both.

The main risk is a name clash. If this package, com.fennovik.android.phone.sgb, or any existing import already contains a class called AdapterView, PrefsStore, KActivityMgr or OptionPopup, the simple name would point somewhere else or the file would not compile. I still need to check that. The other files need the same check, because there I am also importing Color, Toast, Activity, RequestCallback, NetMsg and AProtocol. I also need to go through each file for any fully qualified uses I have missed, so that a file does not end up half converted.

This is purely a source-level change, so there is no new behaviour for a test to pin down. The proof is that the project compiles cleanly with no unused-import warnings. Existing tests, if there are any, should still show that tapping rows navigates to 4021, 1070 and 4026, that SGB_ZIXUN_TITLE is still stored, and that the home button still calls goHome.